The access-token manager decides which token verification failures get cached by comparing return codes against bare numbers (63101 through 63105) in two places, the local check and the remote check. Nothing in those comparisons says what each number means, and the two copies have to be kept in step by hand. Other managers and the REST client have the same habit with codes such as 1005, 51015, 54012, 5006 and 10307. I want these checks to refer to named, shared error codes, so a reader can see which verdicts are cached and a renumbering cannot leave one site behind.

In AccessTokenManager, when token validation throws a GuardianClientException and tokenCacheEnabled is true, two catch paths put a TokenResult with the exception's return code into tokenCache. They do that only if the code equals one of 63101, 63102, 63103, 63104 or 63105. The comment next to the second copy says trust, domain, server and client errors such as 63106 are never cached. That rule is written twice as the same five-way comparison with raw integers, so the meaning depends entirely on the nearby comments.

I'll import ErrorCodes from the common exception package and use its constants in both places: ACCESS_TOKEN_NOT_EXISTS, ACCESS_TOKEN_INACTIVE, ACCESS_TOKEN_EXPIRED, ACCESS_TOKEN_SRC_ADDRESS_NOT_ALLOWED and ACCESS_TOKEN_DST_ADDRESS_NOT_ALLOWED. Pulling the set into a helper method would also remove the duplication. I'm keeping the change to a constant-for-literal swap instead, so the behaviour stays obviously identical and the review stays small. The comparisons stay as ==, so those constants must be integer compile-time values that match the old numbers one for one. I need to check the mapping in ErrorCodes: NOT_EXISTS, INACTIVE, EXPIRED and the two address verdicts probably correspond to 63101 through 63105 in that order.

The same cleanup applies elsewhere. ResourceServiceManager and AuthenticationController compare against 1005 as USER_NOT_FOUND, and ResourceServiceManager also uses 51015 as USER_ALREADY_EXIST. RestClientImpl uses 54012 as AUTH_FAILED_USER_NOT_FOUND. RoleManager uses 5006 as ROLE_NOT_FOUND, GroupManager uses 10307 as GROUP_NOT_FOUND, and UserManager's delete path uses USER_NOT_FOUND. Some of these compare against Fortress SecurityException.getErrorId(), so the constant's value has to match Fortress's numbering, not just Guardian's.

A test should pin the cache policy. With the token cache enabled, each of the five verdict codes should leave an entry in tokenCache. A code outside the set, such as 63106, should be rethrown without being cached, so the next call validates again. This should hold for both the local path and the remote path.